The AMR voice encoder records at 44.1 kHz, but the AMR encoder it feeds is meant for 8 kHz narrowband speech, so the output is probably wrong. Starting and stopping is also unreliable. If stop is called right after start, the background read loop can still begin and keep running. Stop can also release the recorder and encoder while that loop is still reading from them. Recording should capture at the rate the encoder expects, and stopping should always end the loop and wait for it to finish before anything is freed.

Today `AUDIO_SAMPLE_RATE` is 44100 while `AmrEncoder.init(0)` sets up an AMR encoder. AMR narrowband works on 8 kHz mono PCM, so frames from `AudioRecord` at 44.1 kHz are probably being encoded as if they were 8 kHz audio. I'm changing the constant to 8000. It is public, so any other code that uses it for buffer or frame sizing still needs a look. The start path launches an anonymous thread, and `readRecord` itself sets `status = STATUS_START` before looping. The stop path sets `STATUS_STOP`, stops `audioRecord` and calls `release()` right away.

That ordering has two problems. If stop runs before the new thread is scheduled, the thread later writes START over STOP and loops with no way out. Even when ordering is fine, `release()` can run while the loop is still inside a read or encode call. The field is also not volatile, so the loop may never see the STOP write. I'll set START on the caller's thread before starting the worker, make `status` volatile, and keep the worker in a `recordThread` field. On stop I'll join that thread before `release()`, so cleanup waits for the loop to exit. I considered only checking `audioRecord != null` inside the loop, but that doesn't close the window between the check and the use.

There are edge cases to handle. Stop could be called from the record thread itself, for example through a listener callback, and a self-join would deadlock, so I skip the join in that case. An interrupt during the join gets its flag restored, and the field is cleared afterwards. A test should call start and stop back to back and check that the loop ends and `release()` runs only after the thread is gone. It should also check that the recorder really runs at 8000 Hz.